The monitoring dashboard classes build their query criteria and joins with bare integer literals for the comparison type and join type. Examples are 0 for equality, 4 and 6 for the timestamp bounds, 8 for an IN list, and 2 for the join kind. Anyone reading or reviewing these queries has to remember what each number means, and a wrong digit is easy to miss. Make every criteria comparison and join in the CPU and memory dashboard, and in the sibling dashboards, state its meaning by name. Query behaviour must stay exactly as it is.

In the CPU and memory dashboard, every Criteria takes a raw int as its comparison argument. Server lookups by ORG_ID and SERVER_ID, the DashboardReports lookup by LAYOUT_NAME, the join conditions between AUDAlertProfile, AUDAlertActionsMap and AUDAction, and the per-profile ALERT_PROFILE_ID terms joined with or all pass 0. The IS_ENABLED check also passes 0. The CATEGORY_ID filter over ctaIds passes 8. The two AUDAlerts TIMESTAMP bounds taken from FROM and TO pass 4 and 6, and both joins pass 2. Nothing is broken at runtime, but the intent of each query lives only in those digits.

The library already has names for these values. QueryConstants carries the comparison operators, and Join carries the join types. So I plan to import QueryConstants and replace each literal with its constant. 0 becomes EQUAL, 8 becomes IN, 4 becomes GREATER_EQUAL, 6 becomes LESS_EQUAL, and 2 becomes Join.INNER_JOIN. The point is readability, not behaviour. I won't add local constants or a helper that wraps Criteria creation. That would hide the library names behind another layer and would differ from file to file, whereas the library constants read the same everywhere. I also won't restructure the queries, for example turning the or-chain of ALERT_PROFILE_ID terms into an IN. That would change the generated SQL and belongs in its own change.

The one thing to get exactly right is the mapping, because a wrong constant still compiles and quietly changes which rows come back. I have to confirm against the library that 0, 4, 6 and 8 really are EQUAL, GREATER_EQUAL, LESS_EQUAL and IN. I also have to confirm that Join.INNER_JOIN equals 2. The timestamp range is the sensitive spot. FROM with 4 and TO with 6 must stay inclusive on both ends. If they became strict comparisons, alerts stamped exactly on a boundary would disappear. The storage dashboard uses 5 and 7 for its TIME_GENERATED range, and those need to map to GREATER_THAN and LESS_THAN, strict on both sides. I must keep that distinction and not make the two files look uniform. The column-to-column criteria in the joins keep their Column second argument, and only the operator changes.

The other dashboards, including storage, DAG and organization, have the same pattern and should get the same treatment, so the codebase reads consistently. In the organization dashboard the FROM and TO values are cast to String even though optString already returns a String. I can drop those casts as harmless noise while I'm there. Other files in the package probably use literals too and still need a look, but they can follow separately. None of the null-handling changes. For example, a missing FROM or TO still passes null into the criteria exactly as before.

The import has to be added in each touched file. In this file Join is already imported, so INNER_JOIN needs no extra import. The import sits between Criteria and Join. That isn't alphabetical, but ordering isn't enforced here, so I'll leave it.

A test should show that the generated queries are identical. I can build the criteria and the select query for the alert-profile lookup before and after the switch and compare their SQL strings or criteria equality. Then I can check that the AUDAlerts timestamp criteria still include rows whose TIMESTAMP equals FROM or TO exactly. A small assertion that the constants equal the old literals, QueryConstants.EQUAL as 0 and Join.INNER_JOIN as 2, also pins down that the swap can't drift.